The generated factory classes, such as PreferredDealerHelperFactory, declare their supertype and the return type of create() with an opaque name, fgq. That name tells a reader nothing. They should use the project's meaningful Factory type so the code is readable and consistent across all factories and the component.

PreferredDealerHelperFactory implements the raw type fgq, and its static create() returns fgq<PreferredDealerHelper>. It builds the helper from providers of Navigator, PreferredDealerFacade and RegionEntitlement. The name fgq is unclear. Other factories like DealerListStateFactory and QuickViewStateFactory use the same type, and so do the anonymous providers in AppComponentImpl. Renaming only one place would leave a mix, so the rename has to cover every file that references fgq. That includes files I haven't checked yet, and I still need to grep for them. I keep this class's raw implements clause as it is, with no type argument added, so the rename changes nothing else.

The rename only works if the type known as fgq is really available under the name Factory. I still need to confirm which declaration that is and that it exposes get() the way fgq does, because the @Override annotations depend on it. Behaviour should not change at all: create() still returns a new instance wired with the same three providers. The check here is a full compile with no leftover references to fgq, plus the existing injection tests passing.